The image downloader leaks resources. When it fetches a bitmap, the HTTP connection and its input stream are never closed, even when the download succeeds. When it saves an image to a file, the output stream stays open if writing fails. Repeated downloads can exhaust sockets and file handles, so every exit path should release them.

The download method opens an HttpURLConnection, reads its InputStream into BitmapFactory.decodeStream, and relies on a catch block that only logs. Nothing ever closes the stream or calls disconnect on the connection, on success or on failure. Both are local to the try block, so there is nothing a cleanup step could reach. I'll declare the connection and stream as nulls before the try and assign them inside. A finally block then closes the stream, logging any IOException from close, and disconnects the connection. Each step is guarded by a null check, because the URL constructor, openConnection or connect can throw before one or both objects exist. I'm keeping the existing catch list and the null bitmap result on failure unchanged.

The save method calls fileOutputStream.close() only at the end of its try. An exception during the write skips that call and leaves the file open. fileOutputStream is probably already declared outside the try, which a finally block needs. I'll add a null-guarded close there. On the success path this closes a second time, which FileOutputStream treats as a no-op, so I'll leave the inline close in place. A test should force failures at connect, at read and during the file write, then check that the stream is closed and the connection disconnected each time.